The share-list adapter still builds on the old social adapter base and the old app-wide helpers: the old loader-config type, the old app context singleton, the old resource-sizing utility, and a logger from the WeChat SDK. The other social list adapters are moving to the common base class, page-info type, manager singleton and view-sizing helper. Left as it is, this adapter no longer lines up with that shared base and can break the build. It should follow the same foundation as its siblings. Rows, picture sizing and paging should behave exactly as they do today.

Right now ShareListAdapter2 extends SocialAdapter, and its static bindShareItem takes a SocialAdapter. setup is a final override taking a LoaderConfig; it calls super and then resetPaging(0, 10). Both the refresh path and the load-more path fetch through AppContext.getInstance().loginAndGetApi().getMyShareList(...). When a row is first inflated, the picture view is sized with AppResources.setSizeByRatio(holder.pictureView, 400, 1.6D). Logging goes through com.tencent.mm.sdk.platformtools.Log. RecommendListAdapter, ShareAdapter and RecommendAdapter2 are being moved to SocialBaseAdapter, PageInfo, TVGuideManager and ChangeSize. If this file keeps the old types, it drifts away from them, and its setup override probably stops matching the base signature.

I want a one-for-one swap, not a redesign. The parent becomes SocialBaseAdapter, and so does the first parameter of bindShareItem. setup's second parameter becomes PageInfo; the variable name loaderConfig can stay, and it is still passed straight to super. Both getMyShareList calls go through TVGuideManager.getInstance().loginAndGetApi() with the same arguments as now. The sizing call becomes ChangeSize.changeViewHeight with the same 400 and 1.6D, matching what the sibling adapters are moving to for their 16:10 pictures. That needs the ChangeSize import from the program.widget package. I could rework the sizing or the fetch path while I'm in here, but keeping each call's arguments unchanged makes the migration easy to check against the siblings. For the logger I'm switching to android.util.Log. It drops the SDK dependency for a plain logging call. I still need to confirm that every Log call in the file uses a method and argument shape that android.util.Log has.

A few things need attention. bindShareItem is public static, so anything outside this class that calls it with a SocialAdapter has to pass a SocialBaseAdapter now; I need to find those callers. The same goes for any code that still calls setup with a LoaderConfig. The sizing still runs only when a row is inflated, so recycled rows keep their size. That stays true after the swap. I should check that ChangeSize.changeViewHeight really produces the height-from-width ratio that setSizeByRatio did, and not some other scaling.

For testing, the project should compile with no references left to SocialAdapter, LoaderConfig, AppContext, AppResources or the tencent Log. A test should confirm that setup still leaves paging at 0 and 10 after calling super. Refresh and load-more should request getMyShareList with exactly the same offsets and sizes as before. A freshly inflated picture view should get the same 16:10 dimensions as before.